The additional-repair screen no longer builds against the current work-order request model, the additional-work summary model and the error layout binding. The named arguments it passes when requesting the work-order summary and when building summary rows no longer match the parameter names those classes declare, and the error toolbar is exposed as possibly absent. The fragment should compile again and keep its behaviour: same summary request with the same id and code values, same summary rows, and the error toolbar's back button and status-bar offset still working when the toolbar exists.

Today the fragment calls getWorkOrderSummary twice, once on first load and once in a later retry path, each time building a WorkOrderSummaryRequest with workOrderId and workOrderCode taken from PushIntentModel's pushWorkOrderModel. When it assembles the list, it builds SummaryAdditionalWorkModel with isActive, additionalWorkModel and confirmOrDeniedModel. It also reaches binding.error.toolbar directly to attach the back-press handler and to apply the status-bar height offset. The model classes probably now declare different parameter names, workOrderNumber on the request and isMainJopState, additionalJobResponseModel and listApproveWaitingWorkModel on the summary model. The toolbar reference in the included error binding is probably typed nullable, so these call sites stop compiling.

The smallest fix is to follow the declared names and make the toolbar access null-safe. I keep named arguments instead of switching to positional ones, because positional order would silently break if the constructors are reordered later. The values passed stay exactly the same: the work order code still goes in as the number, false still marks the row as not the main job, and correct still fills the approve-waiting list. The name isMainJopState is odd, but I match it as it is declared. For the toolbar I use ?. on both the toolbar and backLayout, so a layout without them skips the listener and the padding instead of crashing. The status bar change itself is not guarded.

The !! on work_order_id and the toString() on a possibly null code stay as they are. This task is only about compiling, though a null code would still be sent as the text "null". Other callers of these models probably need the same renames and should be checked. A test should check that the request carries the push model's id and code, that each summary row keeps the additional work and its approval list, and that tapping back on the error toolbar triggers yesContinue(1).